In validationExpression_4 of RateRoutineConditionalPopupSecondOperand_constantExpressions, the second operand is read from a local called pair1. That name sits next to pair and says nothing about its purpose, so the method is hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now validationExpression_4 calls getconditionalOperand() twice. The first result goes into pair and is used to take the first operand, null-guarded. The second goes into pair1, and its second element goes straight into RateRoutinePopupHelper.untypedConstantValidationExpression, also null-guarded. The name pair1 reads like a typo or a copy of pair. It does not show that this local exists only to supply the second operand. I'm renaming it to pairForSecondOperand so the intent is plain.

I could fold the two calls into one pair. That changes how often getconditionalOperand() runs, and I haven't checked whether it has side effects or can return different values between calls. So this stays a pure rename. The null checks, the argument order and the helper call are all unchanged. No new test is needed. Any existing test that checks the validation result for a null or present conditional operand should still pass as before.